Runtime exceptions across the client are rethrown through three different helpers: `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ClientError.wrap`. All three do the same job, which is to tag a failure with a short location string such as "cm.ax(". Readers have to learn three names for one idea, and the wrapping behaviour could drift between copies. Every catch-and-rethrow site should go through one single, clearly named entry point, and the location tags and control flow should stay exactly as they are.

In `ScriptState`, each guarded method catches `RuntimeException` and rethrows `ExceptionWrapper.wrap(e, "cm.xx(" + ')')`. The tags are "cm.ax(", "cm.id(", "cm.oa(", "cm.ac(", "cm.lj(" and "cm.au(". Other classes follow the same pattern. Some use `ErrorReporter.wrap` or `ClientError.wrap`, and some build the tag with a `StringBuilder` instead of string concatenation. The call shape is the same everywhere: an exception plus a tag, with the result thrown. So I read these as one behaviour that has been spelled several ways.

I am choosing `ExceptionWrapper.wrapException` as the single target. Another option would be to keep `wrap` and only move the `ErrorReporter` and `ClientError` callers onto it. I prefer the longer name because a bare `wrap` is ambiguous when it is imported next to other utilities. Renaming means touching every caller, including all six sites in `ScriptState`. That is mechanical, and it leaves the tag strings and the surrounding try/catch untouched. Changing how the tags are built, from `StringBuilder` to concatenation, is out of scope.

The helper must still return something throwable, because every site uses `throw` on its result. I still need to check that the `ErrorReporter` and `ClientError` versions actually behave the same as `ExceptionWrapper`'s, for example in how they append the tag or chain the cause. Only after that can I merge or retire them. Many other files change in the same pass. Any leftover caller of the old names will fail to compile, and that is a useful check.

A test should force a `RuntimeException` inside one of the guarded methods and assert two things. First, the thrown exception still carries its location tag, such as "cm.ax(". Second, the original exception can still be reached from what is thrown.